After reading an incantation scroll, the "Spell Exp" chat message shows a number that differs from the player's actual spell experience; it appears to add the reading's gain and bonuses a second time. The message should report the player's real current spell experience so players can trust their progress toward the next mastery.

Right now the message is built from mastery_kidoExp plus value, plus value times bonus_clan_spell_mastery, plus bonus_trait_spell. The capability update just before it probably has already stored the new experience. If so, the displayed figure counts the gain twice and adds the clan and trait bonuses on top. Instead of repeating the gain formula here, I'll have the message read mastery_kidoExp directly. That keeps one source of truth, and the text can't drift from the stored value if the bonus rules change. The DecimalFormat("##") formatting and the "\u00A7aSpell Exp : " prefix stay as they are.

The training dummy's Kendo and Fist Exp messages have the same pattern, so they need the same correction, showing mastery_kedonExp and mastery_hakudaExp directly. A test should read a scroll twice and check that the last "Spell Exp" chat line matches the player's stored mastery_kidoExp. Because the format has no decimals, a fractional value will round, so the test should compare against a whole number.